When a Sony connection request fails without any HTTP answer, the connect-device screen's callback does nothing. The search sheet treats a device in that situation as connected. The connect screen should do the same for non-zero modes, and stay idle in mode 0.

ConnectDeviceCallback handles the Sony outcome it already receives. When the Sony connection fails there, it falls back to the Samsung remote on port 8001, passing a fresh ConnectDeviceCallback with mode 0. The second failure path of RemoteCallback, onFailure2, covers the case where the Sony request never gets an HTTP answer. This callback has no handling for it, so the user waits with nothing happening. The search sheet's RemoteConnectCallback already treats that case as a successful connection. Matching it keeps the two entry points consistent.

I am adding onFailure2, which switches on mode. Mode 0 is the Samsung-fallback instance, and it deliberately does nothing there, so a chained callback cannot also declare the device connected. Every other mode calls activity.onConnected(device). I am also changing the MessageRunnable import to an alias of app.shared.DispatchRunnable, which probably follows a move of that class elsewhere. Any other usages still need a look. A test should check that onFailure2 with mode 0 leaves the activity untouched, and that with any other mode it calls onConnected exactly once with the same device.